The code that copies the background image currently shown, so it can serve as the placeholder for the next background load, is written out in full in two places in the media editor. The copy should be made in one shared place, so both spots behave the same and can't drift apart.

Right now MediaEditInitializer builds the placeholder inline. It takes ivUseBackground.drawable, and only if it exists, calls toBitmap(), copies the result as an ARGB_8888 non-mutable bitmap, and wraps it in a BitmapDrawable with the activity's resources. This lets the cross-fade start from the old background. BackgroundPanelHandler repeats the same expression. The copy matters because the bitmap behind the current drawable may belong to Glide, which can free it, and a freed bitmap can't be kept as a placeholder. If someone later "simplifies" one site to pass the drawable straight through, that would break quietly.

I'll add a Drawable.snapshot(resources) extension next to the other view helpers in app.image and call it at both sites. Then this file no longer needs its Bitmap, BitmapDrawable and toBitmap imports. The null-drawable case stays as it is: no placeholder is set. A test should check that the placeholder's bitmap is a separate object from the source drawable's bitmap, and that a missing drawable leaves the placeholder unset.